The app's networking code goes through in-house Request, RequestQueue, RetryPolicy, StringRequest, Volley and Callbacks classes in the com.mirevik.jumypanel package. These should give way to the standard Volley library, so request handling uses the maintained library and not a local copy with its own naming.

DeleteAllExpiredListener builds a StringRequest, wires it to DeleteAllResponseListener and DeleteAllErrorListener, sets a RetryPolicy of 20000 ms, 0 retries and a 1.0F multiplier, and queues it on a queue from Volley.newRequestQueue. All of these types except the two listeners are imported from com.mirevik.jumypanel. The fix is to import them from com.android.volley and com.android.volley.toolbox and use DefaultRetryPolicy with the same three arguments, so timeout, retry count and backoff stay as they are. The other call sites also move Callbacks.ResponseListener and Callbacks.ErrorListener to Response.Listener and Response.ErrorListener, and RequestError to VolleyError.

This file has no inline callbacks. But DeleteAllResponseListener and DeleteAllErrorListener probably implement the old Callbacks interfaces, so they need the same switch or the constructor call won't compile. I also need to check that Volley is a Gradle dependency and whether the local classes can be deleted once nothing uses them. A test should confirm the request still goes out with the 20000 ms timeout and no retries, and that the error listener still fires on failure.